The SSN upgrade screen has fallen out of step with the shared compose components. Its secure SSN entry field and its blue "Continue" button are still called with parameter names that the shared components probably no longer accept, so the screen needs to line up with them again. The screen also needs its consent row: a checkbox image beside the sentence "I agree to have my full Social Security number used to verify my identity." A tap anywhere on the row, image or text, should flip the user's consent, because the screen depends on that consent.

Right now `UpgradeToSSNNineContent` calls `SecureFormEntry` with `placeholder`, `isRequired`, `isError`, `errorMessage` and `isEnabled`. It calls `PrimaryButtonBlue` with `note` and `showProgress`. Other screens in this round are moving to new argument names on shared helpers, for example `safelyNavigate` now takes `fromDestinationResId` and `directions`. So these call sites probably fail against the current component signatures. The fix is mechanical. The hint text becomes `hint`, the error flag becomes `showError`, the message becomes `errorText`, and enablement becomes `enabled`. On the button, the label becomes `text` and the spinner flag becomes `isLoading`. The `isRequired = true` argument goes away. I still need to check whether the field now marks required input some other way, or whether the label should say so. The values passed stay the same: `isError`, `text`, `isEnabled`, `continueEnabled` and `isLoading`.

The consent row is the other missing piece. I'll write it as a private composable with a `ConstraintLayoutScope` receiver. The screen's content already sits inside a `ConstraintLayout`, so this receiver lets it be called from that block and keeps the caller free to attach constraint references later. The row takes a drawable id for the checkbox, so the caller picks the checked or unchecked asset from `state.checkedConsent`. It also takes a `TextStyle` and the `onCheckChange` callback. The `clickable` modifier goes on the whole `Row` rather than on the image alone. That gives a tap target the width of the sentence, not just the small checkbox. The callback always receives `!state.checkedConsent`, so the row stays stateless and the view model remains the source of truth. The image gets a null content description, because the sentence next to it carries the meaning. A Spacer of 8.dp separates the two, and they are centered vertically.

Some edge cases are worth a look. The row stays tappable while the request is loading, and I should decide whether that's acceptable. Because the row takes no modifier from the caller, positioning it within the constraint layout will probably need a parameter later. I also need the new imports: `Image`, `clickable`, `width`, `painterResource`, `TextStyle` and `ConstraintLayoutScope`.

A test should check three things. Tapping either the image or the text calls `onCheckChange` with the inverse of `checkedConsent`. The error text appears only when the error flag is set. The Continue button shows progress and stops responding while `isLoading` is true, and it calls its click handler when enabled.